The test helper that waits for a condition pumps the main looper but never lets its clock advance. Anything posted with a delay, such as animation ends or delayed callbacks, never runs, so screen tests waiting on those states hang until they time out. Waiting should let time pass.

Today waitUntil loops until the condition holds or 15 seconds of wall time pass. Each turn it calls idle() on the main looper's shadow and sleeps 10 ms. idle() only runs tasks that are already due, so the looper's fake clock stays where it is. The new screen tests are driven from the drawer and depend on animations and delayed posts, and those never become due. A wait on rows or text that appears only after such a delay just spins until it fails with "timed out waiting for".

I'll switch the pump to idleFor with a short step of 50 ms. Each turn then moves the clock forward and runs whatever has come due, while the condition is still checked often. The real-time 15-second limit and the 10 ms sleep stay as they are, so background work still gets real time to finish. One big idleFor jump could overshoot states a test wants to see, which is why I keep the step small. Tests should show that a wait on delayed UI, such as the reveal animation or a pager reload, finishes instead of timing out.